Jobs can be tagged with a location, but the server has no way to manage the set of known locations. Clients cannot ask which locations exist, cannot add a new one, and cannot remove an obsolete one, so the list is kept by hand or invented per client. We need the server to keep the locations in its database and let clients list them a page at a time in name order, add one (rejecting a name that already exists regardless of letter case), remove one, and get the column sizes so they can validate input before sending it.

J_TDB already follows one pattern for every table it owns. CheckDB verifies each schema through VerifyTable, sets the result to false when a table is missing, and otherwise calls a PrepareStmOn…Table method. That method fills the column-length array, hands the lengths to the matching wrapper, and builds static select and insert statements. A …ColInfo method then exposes the lengths through XColInfo. Locations have none of this: there is no schema field, no length array and no statements, so the plug-in has nothing to call. I'll give the location table its own schema field, its own length array allocated next to the others in the constructor, its own verification in CheckDB, and its own prepare method. The table name and column list come from J_IIF, so the plug-in and the wrapper can use the same names.

For listing, the select takes no filter and orders by the first location column, which is the name. I page in Java: I walk the whole result set, count every row into "total", and build wrappers only for rows whose 1-based position falls between from and to, both inclusive. Each wrapper has ClearDirtyFlags called on it, so it reads as clean. The result is a Hashtable with "total" and "hits". That way a client can show "n of m" without a second query. Paging in SQL would need dialect-specific syntax, while the location list is probably small enough to scan. Error handling copies the existing methods: on failure the connection is given up, not returned, and the exception is logged and rethrown wrapped.

For adding, I need to reject a name that already exists in any case. I reuse ListLocations over the full range and check with Vector.contains. This depends on J_TLocationWrapper.equals comparing names case-insensitively, which I still need to confirm in the wrapper. Otherwise a "Hall A" and "hall a" pair would slip through. When the name exists, the method returns false and does not insert. Otherwise I bind the name as parameter 1 and report whether executeUpdate touched a row. Delete builds a DB_TFilterSet with an equality filter on the name column and goes through DeleteRecords, the same way the other deletes do, and returns true only when a row went away.

CheckDB now also fails when the location table is absent. That means deployments have to create the table before this goes out. The schema and install scripts need a look.

On the plug-in side, the new commands dispatch to these methods: listing, adding, deleting and column info. Add and delete broadcast the location-created and location-removed events only when the database call reports success, so other clients refresh only on real changes. The wrapper needs a static SetLengths and the location accessors. J_IIF needs the table name, the column array and the two event names.

Tests should check the paging bounds. A page of 1..1 should return one hit with the right total. A range past the end should return an empty "hits" with the total unchanged, and from greater than to should return nothing. The order has to be by name. Adding a duplicate that differs only in case must return false and leave the row count unchanged. Deleting an unknown name must return false. Column info should report lengths that match the table definition.